The video and music detail screens still open the old HLS ExoPlayer screen when content uses the native player. We want them to open the JzPlayer screen, which shows the interstitial on leaving and sends coin updates, so every natively played item behaves the same way.

Today OneContentVideoActivity.openExoPlayer builds its Intent against HLSExoPlayerActivity and passes seven extras: userId, contentId, contentTitle, contentImage, contentUrl, contentTypeId and contentPlayerTypeId. OneContentMusicActivity.openExoPlayer does the same. Users on that path never reach JzPlayerActivity. I only need to change the target class. The extras stay the same, and JzPlayerActivity probably reads the same keys. The javadoc says these extras must stay in step with openWebViewPlayer, so I'll update it to name JzPlayerActivity as the new target.

Both screens have to switch together, or video and music will behave differently. The tests need to follow. VideoScreenTest and MusicScreenTest should assert that the started component is JzPlayerActivity, and the contentUrl, contentImage and contentTypeId extras should still pass through. PlayerTest should open JzPlayerActivity with a real playerIntent. It should check that the m3u8 URL plays, that coins are rewarded after 30 seconds, that an error toast appears when the server is down, and that the interstitial shows for a free user but not for a paid one. Whether HLSExoPlayerActivity is still used elsewhere needs a look.